Every activity in the app, including the disclaimer screen, sets its layout and gets its binding through an unclear helper, `e.k.e_2.a`. That makes the setup hard to read and to maintain. Each screen should inflate its layout and obtain its binding through the standard AndroidX data binding API.

In `DisclaimerActivity.onCreate`, the binding comes from `e.k.e_2.a(DisclaimerActivity.this, R.layout.activity_webview)`. Its name says nothing about what it does. Judging from how it is used, it probably sets the content view and returns the generated binding. The Privacy Policy, Terms, WebView, Splash, About, Support and other activities repeat the same call, some with explicit casts to their binding types. I will replace it with `DataBindingUtil.setContentView` and import `androidx.databinding.DataBindingUtil`. That is the documented equivalent, and its generic return type makes the casts unnecessary. I am not wrapping the helper or keeping it around, because that would leave the unclear name in place.

The call stays first after `super.onCreate`, so the toolbar title, keep-screen-on flag and connectivity listener setup still run against a bound layout. I still need to check that data binding is enabled in the build and that each layout has a `<layout>` root, or `setContentView` returns null. A test should launch each activity and confirm the binding is non-null and that the toolbar shows "Disclaimer".